XplodeCore is hard to read because most references to SDK classes are written as fully qualified names inline, for example com.quaderia.sdk.internal.log.Logger, com.quaderia.sdk.internal.utils.tasks.TaskExecutor and the PromotionDockManager field types. Its import block is also out of alphabetical order. Both make the class noisy to scan and review, and it is inconsistent with neighbouring classes getting the same cleanup. The request is to have the class refer to these types by their simple names with properly ordered imports. Nothing the SDK does at runtime should change.

Right now XplodeCore imports only some of what it uses. Everything else is spelled out in full at each use site. Logger calls appear in the static initializer, the configuration-error banner, showPromotion's invalid-name and debug messages, and trackPurchase. TaskExecutor and its ApplicationScanTask and CacheFlushTask arguments are written the same way, as are PromotionEvents, PromotionLoader, PromotionDock, PromotionDockManager, GcmRegistration, ImageLoaderProvider, AnalyticsManager and the otto Subscribe annotation on sessionAvailable, sessionUnavailable, promotionOpen and promotionClose. The existing imports are also jumbled: CrashReporter sits before AndroidLogTree, and SharedState and AppCredentials are out of place. None of this is a behavioural bug. It is a readability problem, and the same tidy-up is being applied to other classes such as the initialization task and PromotionManager.

I will add single-type imports for each of those classes and rewrite the use sites with simple names. I will also re-sort the com.quaderia.sdk block alphabetically by package and class, so the utils imports go AndroidLogTree, ApiConfig, AppCredentials, CrashReporter, EnvironmentChecks, HashUtils, ImageLoaderProvider, NativeUtils, SharedState, followed by the tasks subpackage. Single-type imports fit the style of the existing import list. A wildcard import of the internal utils package would have been shorter, but it hides where names come from and risks clashes. Nested types such as PromotionEvents.PromotionPresentFailedEvent and SessionEvents.SessionAvailableEvent keep their outer-class qualifier, matching how SessionEvents is already used here.

The one name I need to be careful with is L, the universal image loader's logging utility, used in the static block to call disableLogging. Importing a class named L is legal. I still need to confirm nothing else in XplodeCore declares or imports an L, and that no other simple name I am introducing collides with a type in the same package or an existing import. Logger is the likeliest to clash. PromotionManager is already imported, so PromotionLoader sits next to it without trouble. The DOCK_MANAGER constant and the getDockManager and getGcmRegistration getters keep exactly the same types, only written shorter. Their public signatures are unchanged for callers.

Some calls look odd but should stay as they are. PromotionLoader.getInstance() is invoked and its result discarded before the static getBreakpointDirectory calls, both in the breakpoint-existence check and in the expired-breakpoint loop in sessionAvailable. That call may have side effects, so I will not remove it as part of an import cleanup. The same goes for the order of operations in the configuration-error path. It posts SessionUnavailableEvent, unregisters from the bus and clears instance, and that order stays exactly as it is. I only touch how names are written, never the statements or their order.

Other files change alongside this, with the same kind of import normalization in PromotionManager, the initialization task and LoadPromotionRequest. They are independent edits, and nothing in XplodeCore depends on them. I should also check that no import I add ends up unused, in case a lint step is strict about it. Every added import here has at least one use site.

For testing, there is no new behaviour to pin down. The meaningful check is that the module compiles and that the existing tests for initialization, promotion presentation and purchase tracking still pass. If there is a test around showPromotion with an invalid breakpoint name, it should still observe a PromotionPresentFailedEvent with INVALID_CHARACTERS. A check that trackPurchase returns early when AnalyticsManager is not initialized would also confirm the rewritten references resolve to the same classes. Otto finds subscribers by the annotation type, so I also want a test showing that the four @Subscribe methods still receive their events. That confirms the imported Subscribe is the bundled otto one and not some other annotation.